The floating ad window no longer builds against the shared download2 helper package. That package now uses different names for its ad listener type, its countdown timer, its root-folder constant, its dp-to-pixel helper, and the way animation frames are built. The window still refers to the old ones. It needs to work against the helpers as they stand now and behave exactly as before: the same auto-hide timing, the same frame folders for the idle and expand art, and the same thresholds for telling a drag from a tap.

The floating window brings in a callback type, a timer, constants and utility methods from com.xiaomi.wv.download2. It stores the listener in stateListener and takes one as a constructor argument. It builds its auto-hide timer as a PollTimer from info.pollInterval, with itself as the CountdownListener. It builds frame folder paths from Constants.rootDir plus adId, resVersion and "ic/" or "dt/". It measures drag distance with ComponentUtil.dipToPx. It hands expand frames to ComponentUtil.buildAnimation. The helper package has been reshaped, and ComponentUtil now offers dip2px, listFrames and a ROOT_DIR-based iconDir, so the old references break. That is the whole cause. Nothing about the window's behaviour is wrong. It is just pointing at names that have moved.

So I'm changing references and keeping the logic as it is. The listener type becomes AdListener, both for the field and for the constructor parameter. The timer becomes CountdownTimer, built with the same info.pollInterval and this. The class already implements CountdownListener, so the callback contract should carry over, but I still need to check that CountdownTimer calls back with the same method PollTimer used. Both frame paths switch to Constants.ROOT_DIR. The folder layout stays as it was: external storage, the root dir, adId, resVersion, then ic/ or dt/. That matches what ComponentUtil.iconDir builds, so the two stay consistent.

For the expand frames I'm calling the window's own loadFrames(context, path, frameList) rather than a utility that also took the AdInfo. I could instead look for a new home for buildAnimation in the helpers, but the window already has a frame loader, probably the one loadIdleFrames uses. Using it for both means idle and expand animations get built the same way. It also keeps info out of a call that only needs the path and the frame map. I should confirm that loadFrames really exists in this class with that signature before relying on it.

The drag and tap checks switch to dip2px. They still use 40 dp horizontally and 13 dp vertically, with >= deciding a drag on move and < on both axes deciding a tap on up. dip2px rounds by adding 0.5 before truncating. If dipToPx truncated instead, the pixel threshold could move by one pixel on some densities, which I should keep in mind. ComponentUtil.listFrames returns an empty map, not null, when a folder is missing. The existing null-or-empty check in the frame loaders still handles that and returns a null animation, which callers read as "no animation".

Other callers move along with this one. AppPanelView already uses dip2px, and ResourceFetcher uses ROOT_DIR, so the package as a whole is settling on the new names. Whatever creates FloatingWindow has to pass an AdListener now, so those call sites need a look. The constructor note still holds: the view is added before icons load, and a failed icon setup starts no monitoring and sends no report.

A test should pin down the following. Idle and expand paths resolve to the ROOT_DIR/adId/resVersion/ic/ and dt/ folders. An empty or missing frame folder gives a null animation, not a crash. A move of 40 dp horizontally or 13 dp vertically turns into a drag. An up event short of both thresholds without dragging triggers handleTap. The hider fires after info.pollInterval just as it did before.